On the bind-email / forgot-password screen, coming back to the screen (for example after the phone rotates mid-flow) always focuses the email field and opens the keyboard for it. That happens even when the code or password step is on show. The keyboard should go to the field of the step the user is actually on.

In onResume, a 400 ms Observable.timer fires on the computation scheduler and, observed on the main thread, always calls requestFocus on mInputEmailRoot.editEmail, then setKeyboardVisible on it. When the fragment resumes on the verify-code step, the email input is probably hidden under the code step, yet it still takes focus. The user sees a keyboard with no visible field to type into. The fix is to choose the field when the timer fires. If mVerifyCodeRoot.root is visible, use editEmailCode. Otherwise, if mSetPwdRoot.root is visible, use editPwd. Otherwise fall back to editEmail. Then focus that one field and show the keyboard for it.

I check the views' visibility when the timer fires rather than reading viewModel.emailState. That way the choice matches whatever is actually on screen after recreation. Doing it at fire time also covers a step switch that happens inside the delay. The order of the checks matters only if two roots are visible at once, which probably never happens. A test should drive the flow to VERIFY_CODE and recreate the host. It should then advance a TestScheduler past the delay, which needs the computation scheduler swapped through RxJavaPlugins, and idle the main looper. Finally it should assert that editEmailCode is focused before the flow goes on.